In the friends list, the background image loader mishandles ranges at the edges of the list. A stale empty range, such as (0, -1) from before the list loaded, still gets processed once friends arrive. A range ending past the list can reach an index beyond the last entry. Such ranges should load nothing, or stop at the last item.

The loader takes the first range from nList. It returns early only when low + high is 0. It clamps s at 0 and caps high at v_used.size(). Then it splits s..high at mid into two halves for the pool threads. The example 10..21 splitting into 10..14 and 15..21 shows high is inclusive. So capping at size() lets high name an index one past the end. An empty range like (0, -1) sums to -1, slips past the guard, and goes on to the split with a negative high.

I'll cap high at size() - 1. After clamping, I'll return when high < s, and keep the old zero-sum check. This also covers an empty v_used, where high becomes -1. A test should run the adapter with a direct executor, after the friends list has loaded, and hand it range (0, -1). It should see no work scheduled and no exception.